The network callbacks that sync step data test the server response with a bare literal, checking whether "code" is nonzero. The success value should come from one named, shared definition so every handler agrees on it and the intent is clear to readers.

In the DayTotalStepsDBAdapter success callback, I read "code" from the JSON response and compare it to the literal 0. Any other value is passed to InvalidHandler.invalidDeal and nothing is stored. StepDBAdapter has two more callbacks with the same literal comparison. Magic numbers like this drift apart and hide what 0 means. I'll compare against ErrorCode.CODE_SUCCESS from com.sohu.health.base in all three places. ErrorCode lives in a different package, so each adapter needs the import. CODE_SUCCESS must equal 0, or behavior changes. I still need to confirm its value and that it's a compile-time int.

The logic stays the same. A nonzero code still routes to InvalidHandler, and in the first StepDBAdapter callback the cursor is still closed before returning. A missing "code" field would still throw, which this change doesn't address. A test should check that code 0 stores the data and that a nonzero code calls InvalidHandler without storing anything.